The import of ImageViewCompat is aliased as ImageTints, so the back-button tint call in the web fragment's observer reads under a name that matches no real class. That slows anyone reading or searching the code. Refer to the class by its real name, with no change in behaviour.

The file imports androidx.core.widget.ImageViewCompat under the alias ImageTints. In ObserverWrapper, the branch that handles a HoneyWebFragment target casts the value to an Int color. It takes backButtonImage from the WebToolbarBinding nav bar and calls ImageTints.setImageTintList with ColorStateList.valueOf(color). The alias hides where the method comes from, and a search for ImageViewCompat usages misses this call. Other aliases in the file, such as SData for Analytics, I leave alone and keep this narrow.

The fix is to drop the alias on the import and call ImageViewCompat.setImageTintList directly. The arguments and the tint applied stay the same. I still need to check the rest of the file for any other use of ImageTints, because each one would fail to compile once the alias is gone. The compiler will catch a missed one. There is no change in behaviour for a test to pin down. A build is enough, plus, if one exists, an existing check that the back button gets the observed color.